Every screen's HTTP client writes the full body of each request and response to the log, in every build, shipped release builds included. That fills the log of a user's device with whatever the app sends and receives, which can include personal content. Detailed logging is useful while developing, so debug builds should keep it. Release builds should log no request or response bodies at all. A test should confirm this by sending a real request through a screen's client and checking what gets logged.

In `BaseActivity`, `getHttpClient()` builds one `OkHttpClient` per activity. It adds an `HttpLoggingInterceptor` whose level is always `HttpLoggingInterceptor.Level.BODY`, and its comment says so. Nothing depends on the build type, so every call from every screen logs both bodies in full. I want the level chosen from `BuildConfig.DEBUG`: `BODY` in debug builds, `NONE` otherwise. That needs `com.melremex.ko.BuildConfig` imported into `BaseActivity`, and the comment updated to match.

I could drop the interceptor entirely, or use a lower level such as `HEADERS` everywhere. Removing it would take away a tool that helps when debugging network calls. A partial level would still write request details to release logs, and the aim is that release builds write nothing. Switching to `NONE` keeps the builder chain and timeouts as they are and changes only what gets logged.

The test lives with the other checks that `BaseActivity` runs on every screen. It starts a local `HttpServer` bound to 127.0.0.1 on an ephemeral port, and that server answers "response-body". The test builds a `MainActivity` through Robolectric with a dictionary intent and takes its HTTP client. It then POSTs "request-body" and checks that the response reads back correctly, which proves the call really went through the interceptor chain.

To see what OkHttp logs, I attach a `java.util.logging` `Handler` to the logger named after `OkHttpClient`'s class. That is probably where the interceptor's default logger ends up on a plain JVM, and I should check this. The assertion is that no captured message contains "-body". That substring covers both payloads, and the message prints the collected log if the test fails. The handler removal and `server.stop(0)` go in a `finally` block, and the `Response` goes in try-with-resources, so a failure cannot leak a handler into other tests. One thing still needs a look: this test only means something if the unit-test variant it runs against has `BuildConfig.DEBUG` false. Under a debug variant the client would log bodies and the test would fail. I also need to confirm how `MainActivity` exposes its client to the test, since `getHttpClient()` is protected.